The field comments on m_strAppUpdateMarketUrl and objNotificationDialogArgumentDTO in Activity_Intro name handler cases by constants the switch probably doesn't use. A reader searching for those cases can't find them. The comments should name the cases exactly as the handler writes them.

The Javadoc on m_strAppUpdateMarketUrl says it is set in "case ConstantDefine.HANDLER_MSG_VERSION_INFO" before the update dialog is built. The Javadoc on objNotificationDialogArgumentDTO says it is built in "case ConstantDefine.HANDLER_MSG_INTRO_MESSAGE" and stays null if login or main is reached first. The handler's switch in this activity probably labels those cases with the numbers 2003 and 2002, not the constant names. If so, searching for the constant finds nothing, and the comments point at labels that don't exist. I'll confirm in the switch that the version-info branch is 2003 and the intro-message branch is 2002 before rewording.

I'll reword only the case references and keep each comment's meaning the same. The meaning is that the market URL is filled before the dialog's listeners run, and that the DTO may stay null. I could rewrite the switch to use the named constants instead, but that changes code for what is a documentation problem. No other file needs to change, and there is no behaviour to test.